The animation code has misleading and misspelled names. The translation start coordinates are called `finY`/`finX`, though they are the starting points, not the final ones. In the layout, `apear`/`diappear` are misspelled and attached to the wrong roles. There are also a constructor parameter with a prefixed field-style name and a `getmState` accessor. Renaming these would make the slide animations readable and keep the next maintainer from misreading which view leaves and which arrives. Behaviour must not change.

In `createVerAnimation` and `createHorAnimation`, `finY`/`finX` are computed as order × sequence × the size dimension and passed as the from-coordinate to `TranslateAnimation`. The "to" value is that plus sequence × size. So "fin" reads as final when it is really the origin, and I'm renaming them to `fromY`/`fromX`. The arithmetic and the argument order stay exactly the same. This is a pure rename, not a correction to the math.

The same confusion shows up in `AnimationLayout`. The ORDER_ACTIVE animation is the outgoing one and ORDER_NEXT is the incoming one, yet they are named `apear` and `diappear`. I'll swap the names to `disappear` and `appear` and keep every call target the same. The listener still sits on the ORDER_ACTIVE animation, and each view gets the same animation object as before.

I'll also rename `mContainerDimension` to `dimension` to match the sibling constructor, and `getmState` to `getState`. Every caller of `getmState` needs updating, so I still need to search the project for them. Since nothing behavioural changes, the existing tests should pass untouched. A useful check is that the from/to values for each order and sequence match the documented ranges.